The store-server QR scan test in LauncherHomeTest opens the config page with its own copy of the navigation steps. Other tests probably open config pages their own way. If the menu navigation changes, this copy drifts or breaks. The test should reach the page the shared way and check only the scan flow.

Today storeServerQrScanFillsAddressAndLicence starts in VIEW_STATE_LIBRARY and then opens the config page by hand. It clicks rl_btn_navibar_config, waits with idle(), finds the ListView inside ll_main_contents_fragment, clicks item 3 with menu.getChildAt(3), waits again, and only then looks for the config_qr_scan button. This sequence is navigation boilerplate, not part of what the test checks. It probably repeats what other config-page tests in the class do, so a change to the menu layout would have to be fixed in several places.

I plan to replace it with a call to openConfigPage(3). I need to confirm that this helper exists in the class, or add it, and that it does the same steps: the navibar click, finding the list, clicking that index, and the two idle() calls. After the call I look up ll_main_contents_fragment again and click the scan button. Everything after the button click stays as it is: the check that the next started activity has the zxing SCAN action, and the result delivered back with receiveResult. The test should still fail if index 3 stops opening the page that holds the QR scan button.